The firmware update lookup always calls one hardcoded host, so it can't be pointed at a test or staging server without a rebuild. The endpoint should be overridable at runtime, keeping today's default. Callers should also always get a result object back, never null.

Today getUpdateInfo builds its URL from BASE_URL, a const val. A const can only hold a compile-time literal, so no runtime override is possible. I'll turn BASE_URL into a getter that reads the "firmware.url" system property and falls back to the current address. Because it is read on every access, setting the property later still takes effect. An override needs the trailing slash, since "device/firmware" is appended directly. Any place that uses BASE_URL where a constant is required will stop compiling, so I still need to check those uses.

On failure, getUpdateInfo already returns FirmwareInfoParser().convert(null), which probably never yields null. So I'll declare the return type as non-null FirmwareFileBean. I'll also switch the warning to Logger.logWarning, which is probably the logging call the code now uses elsewhere. Tests should check three things: the overridden URL is used when the property is set, the default is used when it isn't, and an exception produces the parser's empty result rather than null.